The click handlers in this dispatcher still read fragment navigation arguments as though `navArgs` were a lazy holder, using `navArgs.value.accountNumber`. The fragments now expose their arguments directly, so this code no longer builds. The charge-net navigation and the transfer account check need to keep passing the same account number.

When an operator is selected, the charge-net branch builds `ChargeNetMobileStepDirections` from `fragment.phoneNumber`, the argument account number and the operator. If no operator is selected, `action` is null. The transfer branch first sets the parsed amount on `transferState`. It then calls `checkingAccountToTransfer(fragment.accountNumber, …)`, with the argument account number as the second value. Both sites unwrap the arguments through `.value`. That only works while `navArgs` is a `Lazy`, and the property type has probably changed to the args class itself. I could add a `.value` shim to keep the old shape, but that hides the real type and keeps a useless indirection. Reading `navArgs.accountNumber` directly matches what the other handlers are switching to.

One edge case still needs a look: when the arguments are actually resolved. If `navArgs` is now a getter that reads the fragment's arguments, the click still reads them at the same moment. I also need to search for leftover `navArgs.value` and `args.value` uses in other dispatchers and callbacks. A test should confirm two things. Tapping charge-net with a selected operator should navigate with the account number from the arguments. The transfer check should receive that same number as its destination.